The 2048 level has test coverage for placing the next tile and keeping the best score. Nothing covers what happens when the board fills up. A player whose grid is full should get a game-over dialog that offers a new game. Choosing it should close the dialog and leave the next-tile view visible so play can go on. Without a test, a regression here would leave players stuck on a full board with no way forward. I want a Robolectric test that pins down this end-of-board flow.

The existing 2048 test builds Game2048Activity and idles the main looper for a second. It then reads the text of the random_tv next-tile view and simulates a drag inline. That means an ACTION_DOWN touch on random_tv, followed by STARTED, ENTERED, DROP and ENDED drag events dispatched to the first child of gridLay. After idling again it checks that the cell's inner TextView carries the dropped value. The new scenario needs exactly the same drag sequence, and copying it would leave two copies to keep in sync.

So I'm pulling the drag into a static helper, dropNextTileOnFirstCell, which returns the target cell. The existing test keeps its assertion and just calls the helper. It still reads the next-tile text before the drop, because the drop probably changes random_tv. I could have had the helper take a cell index. Only cell 0 is used, though, so the name stays concrete and the signature stays simple.

For the new test I fill every grid child except index 0 by setting each inner TextView to "1024". Starting the loop at 1 leaves the first cell empty as the drop target. After the drop the board should be full. I'm assuming the game treats this as game over, and that the "1024" neighbours won't merge with whatever value the next tile holds. I still need to check how the activity decides the game is over. If it looks for possible merges, equal adjacent 1024s might count as a legal move. Setting the text directly also relies on the activity reading cell state from those TextViews rather than from a separate model. That is worth confirming before trusting the test.

The test takes ShadowDialog.getLatestDialog() and asserts it is showing. It then clicks the view with id bg_newgame inside that dialog and idles for a second. Finally it asserts the dialog is no longer showing and that random_tv is VISIBLE again. Checking visibility is how the test pins "a new game has started": it shows the next-tile source is usable again, which is the player-facing outcome. No production code changes are planned. If the test fails, that points to a real defect in the game-over path, and it should be fixed rather than the test relaxed.